Blog posts in the app's single-post screen sometimes show up cut short or garbled. If the content has a "#", everything after it disappears. A "%" can also corrupt the text around it. Posts like "Hemat 50% kuota dengan paket #malam." should show in full, with the text exactly as written and any non-ASCII characters intact. Readers otherwise silently miss parts of articles. The existing post view should keep working the same way for ordinary content.

BlogSinglePostActivity builds an HTML page from post.getReference(), wraps it with a viewport meta tag and a Bootstrap stylesheet, and passes that string to webView.loadData with "text/html" and "UTF-8". loadData treats the data as the body of a data: URL. Without base64 encoding, the WebView reads a "#" as the start of a URL fragment, so the rest of the post is dropped. A "%" is read as the start of a percent-escape, so sequences like "50% k" can be mangled. Blog content is free text from the server, so both characters are common.

I could percent-escape the string myself, but that is easy to get wrong. The fragment and escape rules are subtle, and loadDataWithBaseURL would change other loading behaviour. The simplest fix is to encode the whole page as UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. Then "#" and "%" have no special meaning at all. I will also put "charset=utf-8" into the MIME type so non-ASCII text decodes correctly. I plan to use Base64.NO_PADDING, and decoders that accept unpadded input should still read it. Separately, I will initialise categories to an empty ArrayList. It is probably touched before it is assigned in some paths, and a null there would crash.

The existing test reads getLastLoadData().data directly, which would now be base64 text. It needs a helper that decodes according to the recorded encoding. For the old path it would cut at "#" and then percent-decode, the way a WebView would. A new test should load a post containing "50%" and "#malam" followed by another paragraph. It should then assert that the rendered page has the whole content right up to "</body>".